Taps on moment content in the feed binders and holders go through an assortment of `MomentController` helpers such as `openMoment`, `openDetail` and `onLiveClick`. Each has its own argument shape, so detail navigation from a feed tap is inconsistent across binders. I want every content tap to open the moment detail through a single shared click path, carrying the binder's own arguments. The rounded-corner image transform should also be aligned across binders.

In this image binder, a content click returns early for the live-page source (8021). Otherwise it calls `MomentController.openMoment(activity, moment, origin, extra)` and then fires an analytics event keyed on the origin code. The text content binder calls `MomentController.openDetail` with a position instead, and the feed holder passes a bundle. Each call site has drifted into its own entry point. I route this binder through `MomentJumpController.momentClick(activity, moment, origin, getArgument())`, the same call the text binder and feed holder now use. That means passing `getArgument()` rather than the local `extra`. The early return for 8021 and the per-origin tracking that follows stay exactly as they are. I also swap the import and drop the unused `MomentController` import.

For the special source, the logo's rounded corners now use `GlideRoundTransform(8)` in place of `CornerTransform(8)`, the same as the moment2 image binder. I keep the 8 radius and the special-source placeholder unchanged. The live holder, the comment holder and the moment2 binder move to their own new homes in the same pass. A test should check that a non-8021 tap reaches `momentClick` with the binder's argument bundle, that an 8021 tap opens nothing, and that corner rounding applies only when `isSpecialSource()` is true.